When a shopper types a quantity above the stock, or zero, the quantity picker silently snaps it back into range. The cart, product and buy screens never see the real entry, so they cannot tell the shopper why it was refused. The typed number should reach them unchanged.

Right now `afterTextChanged` in `MyRange` parses the text and turns a non-number into 0. It then clamps the value with `Math.max(1, Math.min(count, max))`. If the clamped value differs, it calls `setCount(kept)` and returns, so the listener only ever hears an in-range count. That is why callers can't show "Not enough stock" or "must be greater than 0": the bad entry never reaches them. I'll drop the clamp in the typed path and pass `count` straight to the listener. The minus and plus buttons and a lower `max` should still keep the count within 1 to max, and the class comment needs to say that typed counts are handed on as typed. Clamping and then flagging a rejection would be worse, because the listener couldn't tell a corrected value from a real one.

Edge cases matter here. Empty or non-numeric text now reaches listeners as 0, and `setCount` probably goes through the text too, so callers must refuse out-of-range values themselves. That still needs checking on each screen. The tests should cover these. In the cart, typing 6 and then 0 should each show the refusal toast and leave the stored count at 1. In the buy dialog, typing 11 should show "Not enough stock". On the product page, `setCount(4)` followed by "Add to cart" should be refused. I'll remove the old assertions that expected clamped counts.